The expandable list adapter for attention information (uppmärksamhetsinformation) is hard to read. Its group and child view methods take parameters named groupT and groupT1, which say nothing about what they hold. The child view also casts each information line to InformationLine explicitly, and that clutters the one place where the note text is chosen. I want this adapter cleaned up so the parameter names describe list and child positions and the redundant casts are gone. Rendering must not change at all. The aim is to keep maintenance of this screen simple, alongside similar readability tidy-ups elsewhere in the app.

Today getGroupView receives its position as groupT and passes it to getGroup, and getChildView receives groupT and groupT1 and passes both to getChild to fetch an AttentionNote. The child view then calls child.getInformationLines().get(0) twice, once for getText and once for getModifiedText as a fallback when CheckUtils.isNull(text) holds, and casts the result to InformationLine both times. I don't know where names like groupT came from. They read as a parent and a second parent, which hides that the second value is the child's index inside the group. The casts suggest the list was once raw-typed. If getInformationLines now returns a typed list of InformationLine, the casts do nothing except force an extra import.

I'll rename the parameters to listPosition and expandedListPosition, which match the usual naming for BaseExpandableListAdapter. I'll keep the final modifier on the child index. I'll drop both casts along with the InformationLine import. I'm not extracting a local variable for the first line, because that would go beyond a rename-and-cleanup and would make this adapter harder to compare with the sibling tidy-ups in the other adapters and fragments. Those are the same kind of change: variables named after what they hold, literal status codes replaced with HttpURLConnection constants, and needless lambda casts removed.

Before relying on the cast-free calls I still need to confirm that AttentionNote.getInformationLines() returns a List of InformationLine. If it returns a raw List or List<Object>, removing the casts will fail to compile rather than misbehave. Behaviour otherwise stays the same. The code still reads only the first line, still assumes the list has at least one entry, and still falls back to the modified text on null or empty text. The name-and-date string is not touched. A quick test or manual check should show a group expanding, with the child text coming from getText when it is present and from getModifiedText when it is null. The registered-by line should look as it did before.